The ActivityChargeV2Binding class does not compile. NonNull, Nullable and ViewBinding are used without being imported, and the inflate method's parent parameter is annotated with an unknown @Nullable2. The class, and the screen that depends on it, should build again with the usual androidx annotations.

ActivityChargeV2Binding implements ViewBinding and puts @NonNull on its factory methods. The file's imports start with android.view, so none of NonNull, Nullable or ViewBinding resolves. On top of that, the parent parameter of inflate carries @Nullable2, a name that is unclear and matches no annotation I know of. I plan to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change the parameter to @Nullable, since parent really can be null. I won't define a local Nullable2 annotation. That would hide the problem and leave this class out of step with the other binding classes, which need the same fix.

The inflate logic stays as it is. The existing comment says it passes parent while attachToParent is false and attaches separately, so bind always gets the inflated root. A build check should confirm the class compiles. A test should inflate with a null parent and with attachToParent false, and check that getRoot returns the inflated root.